Two branches of SuspendActionRunner still go through the `copy$default` helper on TelveRelElectricCostsViewState and BoilerS216ElectricCostsViewState to set the loading flag. The state classes are moving to a plain `copy(state, …, mask)` form. These two call sites should use that form, so the code keeps building and still shows loading the same way.

In two branches, SuspendActionRunner takes the current state (viewModel.getUiState() for SeeTimeViewModel, vm.getState() for ElectricCostViewModel). It then calls the state class's `copy$default` with positional arguments and mask 262139, which sets only the third field, the loading flag, to true. Elsewhere the view-state classes are being reshaped around a static `copy(state, …, mask)` method, for example DeviceNameChangeViewState.copy in the new DeviceSettingViewModel. So the `$default` name is going away, and these call sites would break.

I'm only changing the method name and keeping the argument list and the 262139 mask exactly as they are. That way the same single field changes. I still need to check that `copy` on both classes takes the same parameter order and mask semantics as `copy$default`. I also need to check that no other callers of `copy$default` are left. A test should confirm that after each branch runs, only the loading flag differs from the previous state.